After a rotation or any other activity recreation, the run-log screen loses its list. The fragment that the system restores has no presenter behind it, so nothing loads. The log should come back with its rows after recreation, just as it does on first open.

Right now LogListActivity creates the LogListFragment and its LogListPresenter only when savedInstanceState is null. On recreation the fragment manager restores the fragment under its tag, but no presenter is built, so that restored fragment never gets setPresenter and shows nothing. Creating a fresh fragment on every onCreate is not a fix: it would add a second fragment on top of the restored one. So I pick the fragment by case. On first creation I make a new one. Otherwise I fetch the restored one with findFragmentByTag, using the simple class name that the add transaction already uses. Then I build the presenter unconditionally on whichever fragment I have. The add transaction stays inside the null check.

DetailsActivity has the same flaw with DetailListFragment and needs the same treatment. The test should build each activity, recreate it, idle the looper, and check that the rows or details are shown again.